The overview module offers no way to obtain the remote-config banner card, the outage card or the payment options dialogs' view models. Screens that need them cannot get them from the overview's dependency graph. They should be resolvable there like the other overview cards, and each should stay scoped to the owning screen so that its state survives configuration changes.

Right now `overviewModule` binds cards such as `PaymentArrangementViewModel` through a provider. The provider wraps construction in `stored(...)`, which probably caches the instance under the given `ViewModelStoreOwner` and keys it by class. The banner card, outage card and payment options view models have no binding, so anything that asks Kodein for them fails. I'll follow the same `bind ... with provider { stored(...) }` pattern rather than a plain singleton, so these view models keep the owner's lifecycle.

`BannerCardViewModel` takes the banner store, the account store, a navigator and the analytics reporter. Its actions lead into the dashboard, so I pass `instance<DashboardViewModel2>().navigator` instead of binding a separate navigator. That needs `DashboardViewModel2` to be resolvable from this Kodein, and I still need to confirm it is. `OutageCardViewModel` gets six injected dependencies. The argument order is positional, so it must match the constructor, and that needs checking. `PaymentOptionsViewModel` takes nothing.

Elsewhere, `BannerCardMapper` moves from accepting `p.b.a<DataError, Boolean>` to `p.b.a<DataError, *>`, so the banner loads after any result type. A test should resolve each of the three bindings from the module and confirm that repeated resolution under the same owner returns the same stored instance.